In LaterBiddingFragment, the loop that turns each entry of the "data" array into a JobRequest stores the entry in a local named jsonObject1. That name says nothing about the entry being one provider's bid, and it sits near other JSON objects in the same callback. Readers have to trace it back to see what it is. I want the variable to have a descriptive name, with the parsed fields and the resulting list left exactly as they are.

Inside the response handler, when array is non-null and non-empty, the loop takes array.optJSONObject(i) into jsonObject1. For each entry it builds a new JobRequest and copies temp_request_id, provider_id, provider_name, provider_picture, price_per_hour, rating, price_type, price_per_symbol and currency. It sets the title from the surrounding title value and appends the request to jobRequests. The comments already explain that the local request shadows a field and that price_per_symbol feeds the price type symbol. The remaining unclear piece is jsonObject1, a numbered generic name that hints other JSON objects are in scope and tells nothing about the content. I'm renaming it to providerObject because every key read from it describes a provider's offer.

This is purely a local rename within the loop body, so nothing outside needs to change. I'll keep every optString key, the setter each one feeds, the Log.i call and the order of operations as they are, so behaviour is identical. That includes a null entry from optJSONObject still throwing on the first optString. I'll check that no other local in the enclosing scope is already called providerObject. A test isn't really warranted beyond confirming the module compiles. If one exists for this parsing, it should still show each JobRequest carrying the same field values as before.